The audio dialogs still call the old ringtone and Audio APIs. The ringtone setter, the Audio fallback factory and the title accessor they rely on have been renamed or reshaped elsewhere, so the More menu no longer compiles against them. Setting a ringtone, notification sound or alarm from the More menu, and showing the audio's title there, should keep working. It should also behave the same way as the other dialogs that are moving to the new API.

The More dialog sends its three ringtone menu entries to RingtoneSetter.apply with types 8, 4 and 2. When no "audio" argument arrives it falls back to Audio.createEmpty(), and it reads the title through getTitle(). The ringtone setter now exposes setRingtone and the Audio entity offers createDefault() and a public title field, so the old calls have to go. SeniorDialog and DetailsDialog are making the same switch, so I update this dialog to match them rather than adding a wrapper that keeps the old names alive. I keep the type codes and the trailing true flag exactly as they are. SeniorDialog passes false for its own case, so that flag has to stay per-caller and must not be folded into the new call.

The behaviour should stay the same. The null check on audio before setting the title is redundant after the fallback, but it does no harm, so I leave it. I still need to check that createDefault() gives a non-null title, or the header would show blank where getTitle() might have supplied a default. A test should pin down that each menu item passes 8, 4 or 2 with true. It should also check that a dialog opened without arguments still inflates and shows a title.